The listener code is cluttered with redundant constructs: a dead initial value on the SQL string, casts of the activity to Context when it is passed to Toaster, and a Context import kept only for those casts. The cleanup should make it easier to read and should not change what it does.

In CheckFlagListener's onClick, `s` is initialised to an empty string. Both the if and the else branch then assign it a full Update YDXX statement before DbHelper.execute runs, so that initial value is dead. After a non-empty result, Toaster.showMessage is called with `(Context)activity`. The field is typed as an Activity, which already is a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast.

I'll declare `s` without a value. The compiler's definite-assignment check confirms that every path sets it before use. I'll pass `activity` straight to the toaster and drop the import. DeleteListener has the same cast twice, and other listeners have similar clutter, so I'll tidy those in the same pass. The result should behave exactly as before: the same SQL per checkbox state, the same keyboard hiding, and the same toast on error. A test would check the flag update for both the checked and unchecked states, and that the toast still appears when execute returns text.